Each of the test base classes for the feed, wallet, bus and booking areas keeps its own copy of the same small helpers: fetching a server path as a string, finding the next started screen of a class, and a few one-liners. The copies have already drifted. One fetch helper is named `server`, another `get`, one takes a cookie, and they read the stream differently. Tests in different areas therefore read the server in different ways. There should be one shared way to query the test server, and base classes should carry only what their own tests use.

Right now `FeedTestBase` defines `server(pathAndQuery, cookie...)`, which opens a `URLConnection`, optionally sets a Cookie header, and copies the body into a UTF-8 string. `BusTestBase` has its own cookieless `server`. `WalletTestBase` has a `get` that reads through a `Scanner`. Three base classes each carry a `started(Class)` loop, and only `BookingTestBase`'s also checks for a null component. `FeedRulesTest` calls `server(...)` twice to read comment pages, and `serverDeletesAPostForItsAuthorOnly` is the only caller that passes a cookie. For that it logs in by hand with `URL`/`URLConnection` and pulls the cookie out of `Set-Cookie`.

I want a single `get` shared across the subclasses of `ServerTest`, probably living there. Every area's tests would then call the same name and read the body the same way. The per-area copies of `server`, `get` and `started` go away, along with helpers nothing calls, such as `isEmpty` and `waitForToast`. `FeedRulesTest` switches its two reads to `get`. `BusTestBase.loginBoundTo` switches its bind call to `get` as well.

The delete test is the awkward case. Keeping it here would mean keeping a cookie-carrying variant just for one caller. That test only probes the server's author check through raw HTTP; it never drives the app. So I drop it from this file, along with its `java.net` imports. Whether that server check should be covered somewhere else still needs a look.

After the change, the comment assertions must behave as before: the empty `data` array for p05, and the `@`-reply text appearing for p10. Callers that relied on the removed `started` or `text` helpers need checking. `BookingTestBase` replaces its `text` with `adapter`/`listRow`, so its users must still compile.